The one-to-one chat screen only has tests for sending a text and for blocking a peer. Several things users rely on have no tests. History should load twenty messages at a time, with a pull-down for older ones. Opening a chat should mark it read. Tapping the peer's avatar should open their homepage. A message that failed to send should be resendable. The chat test class also repeats its own backend and chat-login setup, which other chat tests would have to copy, and it mixes the blocking checks in with the basic chat checks. I want these behaviours covered, with the blocking checks kept apart.

Today `ChatActivityTest` does all of its own setup. Before each test it starts `HealingServer` on a free port and points `AppConfig.baseUrl` at it. It also makes RxJava's io and main schedulers trampolines and idles the main looper for an hour. After each test it logs out of `EMClient`, stops the server and resets the Rx plugins. It has its own helpers: `login` goes through `LoginModel.sendCode`/`login` using `HealingServer.smsCode`, `imReset` clears conversations and the black list, `imLogin` fails on an `EMCallBack` error, and `waitFor` polls the looper 100 times, 20 ms apart. A second chat test class would copy all of that. So I am moving it into a shared `TestBackend` with `start`, `stop`, `login`, `loginAndStore`, `chatReset`, `chatLogin` and `waitFor`. Setup and teardown become single calls.

The class comment says it covers job 1 of issue 19, yet two of its tests, the blocked-peer send and the more-menu report/block, belong to the blocking job. I am moving those into their own class, `ChatBlockingTest`, which uses the same helper and keeps its `openMenu`. That frees this class for the missing chat behaviours.

One detail of the old setup needs care. `imReset(peer, me)` left me logged in only because me came last. I will call `chatLogin(me)` explicitly after `chatReset`. `loginAndStore` replaces the separate `UserPrefsHelper.putUserInfo(me)`. The backend still hands out the same ids in every test while the chat store is process-wide, so each test still resets both users first. I am also using a fresh range of phone numbers so they probably don't overlap with the other test classes.

For history, the peer sends 25 messages to me. I then log in as me twice, so it is a later session where only the latest message is held in memory, and the test checks 25 unread. On opening the chat the list should show "6" through "25" after its header, and unread should drop to 0. Robolectric cannot drag a `SmartRefreshLayout`, so `pull` reads its private `mRefreshListener` by reflection and calls `onRefresh`. It then idles the looper for a second, because the load runs after 600 ms. After one pull, all 25 messages should be shown. A second pull should toast `no_more_messages`. The reflection is brittle, but it tests our listener rather than the library's gesture handling, which is what matters here.

To find a row, `row` has to measure the `ListView` and lay it out at 1080×100000 so that every child exists. It then matches on `chat_row_tv_content`. Tapping `chat_row_iv_avatar` on the peer's message "25" should start `HomepageActivity` with `homepage_user_id` set to the peer and `is_show_goto` set to true.

For resend, I need a real failure and not a mock. So the peer blacklists me, and my "在吗" should end with `Status.FAIL` and a visible `chat_row_iv_fail`. The peer then unblocks me, and I tap the fail icon. The message should become `SUCCESS`, the icon should be `GONE`, and the peer's conversation should hold exactly one "在吗". That last check catches a resend that duplicates the message instead of retrying it. The send test keeps its old assertions: the `userInfo` attribute, the cleared input, and the peer cached on leaving.